When a web page calls alert or confirm, the app builds a dialog but the user never sees it, so the page waits for an answer that never comes. Pressing Back on these dialogs can also report the result more than once. The page's alerts and confirms should appear, and each should give the page exactly one answer, whether the user taps a button or presses Back.

In both the dialog where Back means accept and the confirm dialog, the code ends with `dialog = builder.create()` and never calls show, so nothing appears on screen. The key listener has a second problem. `onKey` runs for every key event, and Back arrives as a down and then an up. The current code sets `callback.handled` and calls `callback.onResult` on each of them, then returns false so the dialog's own Back handling also runs. The answer can therefore be delivered twice. Once the dialog is really shown, that would reach the page's result twice.

I'll have each builder method call `dialog.show()` after `create()`. In the listener, I'll act on Back only on `ACTION_UP`, and only while `callback.handled` is still false. The listener then reports once, dismisses the dialog itself and returns true. Consuming the event means the default Back path no longer runs beside mine, so there's a single place that answers and closes. The `handled` check also covers a Back that arrives after a button has already answered, if the button paths set that flag; I still need to check that they do. Other keys stay consumed as they are now. A test should open a confirm through the web chrome client's `onJsConfirm` and assert that the latest dialog is showing. It should then click the right button (`mydialog_btn_right`) and assert the page receives true.